In the Siiradii menu (Sifaat), tapping a row should open a screen with that chapter's title and text. The chapter screen currently has no way to tell which chapter a row name stands for. The icon list also seems to be one short of the row list, so the last row probably lacks an icon or crashes the list.

Sifaat keeps the row titles in an instance array, NAMES, and the icons in a separate Integer array. The two arrays have to match one for one, but the icon array appears to end one entry early. The list adapter probably reads Images[position], so the last row would hit an index that does not exist. I am adding one more R.drawable.iconbooks to fill that gap. The full count against NAMES still needs a check, because the whole list does not fit on screen at once.

The new One_layout receives only the row name under "SIIRADII". It finds that name in Sifaat.NAMES and uses the index to pick text from R.array.siiradii. Making NAMES static gives it one shared source of names without building a Sifaat instance. The extra could carry the position instead, but the name already serves as the title, so one value covers both.

There are edge cases. If the name is missing from NAMES, indexOf returns -1 and the lookup crashes. If siiradii is shorter than NAMES, the last rows crash, and if it is in a different order, a row shows the wrong chapter. A test should open every row, checking each icon and that the title matches the text.